Fragments bind their views through a mix of look-alike property delegates (view, id, bindViewById, bindDialogView, recyclerFactory), each with its own call shape. EditLanguagesFragment uses view(...). The mix makes screens harder to read and maintain. Every fragment, this one included, should bind views through the one shared delegate, with no change to which views are found or how subclasses use them.

EditLanguagesFragment declares eight view properties through the view(R.id.…) delegate: the content container, the loader, the error and retry views, and the public recyclerView, nextTextView and nextBtn that subclasses of this abstract fragment use. Other fragments reach the same goal through id<T>, bindViewById, bindDialogView or recyclerFactory. The project is moving to kotterknife's bindView, so I'll import kotterknife.bindView here and swap each delegate. I'll keep the explicit property types, which lets bindView infer its type parameter, so no call needs <T> written out.

Names, visibility, types and ids stay exactly as they are, so subclasses and the presenter should still compile untouched. Still worth a look: whether bindView resolves against the fragment's view the same way view() did, in particular whether it caches the first lookup. If it does, a retained fragment whose view is recreated could keep stale references. Once no caller is left, the old helper can probably go. A test should open a concrete subclass and check that the recycler list, the next button and the retry text resolve to non-null views after the view is created, and that the retry button still works.